The sign-up promotion collector builds its KeyValueRequest with argument names that no longer match the request model, so this module fails to compile. It should use the model's current names again, so that the sign-up promotion key is fetched as before.

Right now SignUpPromotionFromApiCollector builds its KeyValueRequest from baseRequestBodyModel using the named arguments deviceId and key. The other call sites that build this request, the sign-in collector and SupportRepositoryImpl, are moving to appInstanceId and messageKey. So the model probably exposes those names now, and named arguments that do not match simply do not compile. The values stay the same: appInstanceId is still taken from baseRequestBodyModel.appInstanceId, and the key is still KeyName.SIGN_UP_PROMOTION_KEY.key.

I am renaming the arguments at this call site and leaving the model alone. Adding aliases to the model would only keep the mismatched names alive, when other files already use appInstanceId and messageKey. The sign-in collector already uses the same names. Any other KeyValueRequest builders still need a search for old names such as instanceId, keyName or key. A test should check that the built request carries appInstanceId from the base body and SIGN_UP_PROMOTION_KEY's key as messageKey. It should also check that a null baseBody still gives a null request.